Starting the app store should only record the application context. Right now it also quietly starts a background disk read of the saved request count from earlier runs. That read should be a separate step that callers can start from their own scope, run from the card screen's startup, and await in tests. Earlier runs' requests must still count against the free uses.

Today `AppStore.init` stores the application context. It then starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`, which reads the "asked" int preference through `FontFileReader.intPreferenceFlow(...).first()` and writes the result into `askCount`. Any caller of `init` therefore sets off disk I/O in a scope nobody owns, which cannot be awaited or replaced in tests. That makes `init` do more than its doc comment promises. I'll turn the read into a suspend function on `AppStore` that uses the stored context and sets `askCount.value` from the first emitted value. `init` goes back to only saving the context, and the coroutine imports it no longer needs can go.

The caller becomes `CardState`'s constructor. It already launches `loadPremiumStatus()` on its own IO scope, on purpose outside `viewModelScope`, so I start the count load beside it in the same way. The new function reads the lateinit-style `context`, so `init` must run before any caller. `MyApp` should still guarantee that, but it's worth a check. A test should seed "asked" with a value, call the suspend function, and assert that `askCount` (and `usageCount`) reflects it. It should also confirm that `init` alone leaves `askCount` at 0.